The PaymentFragment bottom sheet binds its three required views (btnContinue, btnLater, horizontalBar) through an opaque helper, Kb.i_2.m, whose name says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding child lookup, matching the other screens being brought in line. The behaviour of reporting the first missing required view must not change.

Right now the bind block in PaymentFragment looks up each required child with Kb.i_2.m(id, view). Before each lookup it sets a local id, and it only builds the ChannelConsumer and breaks out of the bind block when all three views are non-null. From the comment and the way it is used, the helper is probably a child-by-id search. Its name is unclear, though, and its argument order is the reverse of the usual one. I'm switching to ViewBindings.findChildViewById(view, id) and adding its import. The AndroidX method takes the root view first, so each call has to swap its arguments. That is easy to get wrong, and it already went wrong in CheckoutInsuranceProductActivity, which I'm fixing in the same pass.

The id-tracking variable and the nested null checks stay the same, so when a view is missing the exception still names the first absent one. The casts also stay the same. A test should inflate the layout and confirm that all three views bind. It should also check that a layout without btnLater produces an error naming btnLater and not btnContinue.